Our grammar query helper can only say whether one element definition may be the parent of another in principle. An editor that inserts a child into a real DOM element needs more: it must know whether the child fits at a given position among the existing children. Today it offers elements that the content model would reject there, such as a second copy of a single-occurrence child, or a child placed out of sequence order. I want a `canBeParent` variant that takes the DOM parent and an insertion index and answers for that spot.

The present `canBeParent(resolver, parentDef, childDef)` resolves the parent's type. It returns false unless the type is a `ComplexType`, then asks `_contains` whether the content group reaches the child definition anywhere. That answers "may this ever be a child", but it never looks at a document. It cannot see that the parent already holds the most children of that kind the model allows. It also cannot see that the insertion point breaks the order a sequence requires. So the editor proposes insertions that produce invalid content.

I will add an overload that takes the DOM parent element and a child index, and that first delegates to the existing check. If that check fails, the answer is false. If the parent element is null, or the content group is null, there is nothing more to test, so the answer is true. The cast to `ComplexType` should be sound once the first check has passed, because that check probably only succeeds for complex types. I still need to confirm that in its body.

For the occurrence limit I will walk the content model and compute the most children matching the child definition that it can hold. A result of -1 means unbounded and 0 means the model names none. Within a sequence, and within the variety with code 7, the counts of the parts add up. The meaning of code 7 is not clear from the constants here, so I should check it. In a choice the largest part wins. The group's own `maxOccurs` then multiplies the result, and either side being unbounded makes the product unbounded unless the other side is zero. Wildcards count when `WildcardContent.allows` accepts the child's namespace. Element definitions count through `_contains`, so substitution groups are covered. A seen set guards against recursive groups. Counting existing children compares local name and namespace, and I treat an empty namespace URI as none. If the count has already reached the limit, insertion is refused.

For order, I only reason about a top-level group whose variety is sequence and whose `maxOccurs` is 1. A repeating sequence can legally go round again, so checking position there would give false refusals. I accept less precision rather than model repeats. I find the first component holding the child definition and skip wildcards, since a wildcard matches too broadly to give a position. I also find the component for each existing element child, this time by the DOM element's name, including substitution group members. Elements that match no component are ignored. Any element before the index that belongs later in the sequence rejects the insertion, and so does any element at or after the index that belongs earlier.

The index counts every child node, not only elements, because the loop counter advances past text and comments as well. That matches how a DOM insertion position is normally given, and the Javadoc should say so.

Tests should cover the following. A single-occurrence child is refused once one is present, while an unbounded child is still accepted. In a sequence a, b, c, inserting b before an existing a or after an existing c is refused, and inserting it between them is accepted. Text nodes shift the index as expected. A repeating outer sequence skips the order check. A null parent falls back to the plain definition answer. Elements with an empty namespace URI match definitions with no namespace.